The string, map and class-classification checks in EventHelper go by inconsistent names. Some callers ask whether a string is "blank" and others whether it is "null or empty", for what is meant to be the same rule. Serializers like DeviceInfo should use one clearly named convention so their omission rules are readable and agree everywhere.

Today DeviceInfo.toJson guards each string field with EventHelper.isBlank. It always writes "name" as the literal "Android", since that guard can never fail. It drops "version", "build" and "kernel_version" when osRelease, buildId or kernelVersion fail the check, and it drops "rooted" only when it is null. Elsewhere, LeveledEvent already uses isNullOrEmpty for its message. So two names coexist for string emptiness, and the map and platform-class helpers have their own awkward names too. I'm switching DeviceInfo to isNullOrEmpty and rewording the comments to say "empty" rather than "blank", so the comment matches the predicate's name.

The risk is semantic. If isBlank also treated whitespace-only strings as blank, a whitespace osRelease would now be written. I still need to check both helpers' bodies before retiring isBlank. The same pass touches ExceptionChain's module check, the map helper callers in LeveledEvent and EventEnvelope, and the in-app classification in ExceptionInfo, and any remaining callers need a search. A test should pin that null and empty fields are omitted, non-empty ones are written, "name" is always "Android", and a null rooted drops the key.